Kotlin callers of the crop view still use Java-style setter calls such as setFreestyleCropMode, setImageToWrapCropBounds and setImageBitmap. The crop view classes are now Kotlin-friendly, so these call sites should use plain property assignment. This keeps the code idiomatic and consistent, and keeps it compiling where the setters now appear as properties.

In the crop setup inside ImageCropView, the code gets photoCropView.overlayView and calls setFreestyleCropMode(2). It then calls setImageToWrapCropBounds(true) on photoCropView.cropImageView, while the very next line already assigns scaleType as a property. BitmapLoadObserver does the same mix: it assigns scaleType, then calls setImageBitmap(bitmap). Since the overlay and crop image view now probably expose freestyleCropMode, imageToWrapCropBounds and imageBitmap as Kotlin properties, I am switching every call site to assignment. Keeping the old setter calls would leave inconsistent style, and it might not compile if the setters are now generated property accessors.

Behaviour has to stay exactly the same: the freestyle mode value 2, wrap set to true, and the null-safe chain on pissarroCropView in the observer. Other callers of these setters elsewhere still need a look. A test should check that after setup the overlay reports mode 2, wrapping is enabled, and a loaded bitmap reaches the crop image view.